The `option` helper in the navigation custom fragment test is hard to follow because its local names are misleading. `options` holds a Field and `value` holds the options object itself. Rename the locals so each name says what it holds, so the reflection reads clearly. Test behaviour must stay exactly the same.

The helper reads the private `viewOptions` field from `AMapNaviView` through reflection. It takes that field's value from the view that `naviView(activity)` returns. It then reads the field named by `name` from that object. Today the Field for `viewOptions` is stored in a variable called `options`, and the actual options object is stored in `value`. When someone reads `value.getClass()` and `field.get(value)`, it is hard to tell that these act on the options object and not on some option value.

I want the Field variable named `viewOptions`, after the field it reflects, and the retrieved object named `options`. The calls, their order, the `setAccessible` calls and the return value all stay the same, so no other code needs to change. No new test is needed. The existing tests that call `option` should keep passing without any change. The one thing to check is that the renamed local `viewOptions` does not clash with another name in this method, and it does not.